FolderItem exposes its name, data type and sheet id only through hand-written Java-style getters and a setter. That clashes with the property-style access the rest of the Kotlin code is moving to. Callers should be able to read and assign these fields as ordinary properties.

Today FolderItem keeps name, dataType and sheetId as private constructor vars. It adds getName, setName, getDataType and getSheetId by hand, and overrides getItemType to always return 1. Callers such as FolderOperationListener and FolderItemClickListener are being moved to property syntax like currentSheet!!.dataType, sheetId and name. So the class should simply make the three constructor parameters public vars. The explicit accessors cannot stay next to them, because Kotlin would generate getName, getDataType and so on and clash with them on the JVM. That leaves dropping the hand-written functions as the simplest way. sheetId keeps its default of 0. getItemType has to stay a real override, because MultiItemEntity requires it.

The old comment on setName warned that name takes part in equals and hashCode. With name now directly assignable, I still need to look at equals and hashCode further down and at any HashSet or map that holds these items. Other callers of the old getters probably exist in files I am not touching here, and each must switch to property access. A test should check that name, dataType and sheetId read back what was passed in, that assigning name updates it, that sheetId defaults to 0, and that getItemType returns 1.